When the backend answers the request for the day's sports matches with an error instead of a list, the starting-match screen shouldn't break. It should stay up and show an empty match list, so a sports outage degrades quietly instead of disrupting the user.

In the initial load of the daily sports source, the zipped Single hands its result straight to callback.onResult, taking the list from getDailyResponse() on the DailySportResponseData. An error answer carries no list, so that getter probably returns null. The paging library is then fed a null where it expects a list, and that is what breaks the screen. The CallbackWrapper only covers failed requests. It never sees a response that arrives normally but without data.

I'll read the list into a local variable and pass an empty ArrayList whenever it is null. That keeps the existing onResult call, with a null previous key and next key 1. I could route the null case into the error handler instead, but the wanted outcome is an empty list with the screen still standing, not a failure report. The later page loads may have the same null path and need a look. The test should serve a site answer marked sportsDown, let the main looper run, and assert that the fragment's recyclerViewCategoryList adapter reports zero items.